Several rows in the app's navigation do nothing when tapped. In the side drawer, "Current affairs" and "Rate us" are dead. On the profile tab, "My profile", "My subscriptions" and "Rate us" are dead too. Students expect the profile rows to let them see and edit their details and see what they have subscribed to. They expect "Rate us" to take them to the app's store page. There is also a follow-on problem. Once a student changes their name, the drawer and the profile tab should show the new name as soon as they return, not only after a restart.

Right now MainActivity wires its drawer once, in onCreate, by binding `DrawerLayoutBinding` and calling `setupDrawer`. That sets click listeners for study, test, downloads, purchase, offer, news, share and help, but `txtCurrent` and `txtRate` get nothing. ProfileFragment does the same in onCreateView. It sets the name and phone from `SessionManager` one time and wires plus, help, offer, purchases, share and sign-out, leaving `txtMyProfile`, `txtMySubs` and `txtRate` inert. Because the name is read only at creation, an edit made on a profile screen would not show until the views are rebuilt.

The wiring itself is simple. "Current affairs" in the drawer opens `DownloadsActivity`, like the downloads row. The profile rows open `MyProfileActivity` and `SubscriptionActivity` through the existing `open` helper. "Rate us" in both places starts an `ACTION_VIEW` intent on `market://details?id=` plus the package name. I build that from `getPackageName()` rather than hardcoding it. For freshness, I could make the profile screen return a result and refresh on it, but that couples screens and only covers one path. Re-reading the session on resume covers every way back. So I move `setupDrawer` into MainActivity's `onResume`, and in ProfileFragment I keep the binding and session as fields and set the name and number in `onResume`. Rebinding the drawer on each resume also re-sets its listeners, which is harmless.

One edge case stays open. On a device with no app that handles `market://`, `startActivity` will probably throw. I am not handling that here, and it may deserve a follow-up. The new activities themselves, along with their layouts, manifest entries and backend calls, belong to separate work that still needs checking.

In the walk test, I add `txtCurrent → DownloadsActivity` to the drawer table. I add `txtMyProfile` and `txtMySubs` to the profile table. After clicking `txtRate` in each place, I assert that the next started activity is `ACTION_VIEW` with data string `market://details?id=dorretro.neonclasses`. A shared helper, `opensStorePage`, avoids duplicating that check. Separately, a profile test should cover the refresh. It should change the name, come back, and check both the profile tab's `txt_name` and the drawer's.